The POD signature uploader no longer builds against the current core and entity APIs. The activity id, the signature content, the stop change event, the call result handler, the scheduler provider and the server's signature response have all been renamed or reshaped, and the uploader still uses the old names. It also cannot be driven like the photo uploader: it has no plain start entry point, and it does not implement the shared cancel operation. I want it to build again and send the same upload as before, with the activity's local id and the signer's name. It should be started and cancelled the same way as the other POD uploaders.

Today uploadEvent passes activityId directly and sends the content's fileName as the name field. It builds a DataApiCallResultHandler with tag, apiClient and onSuccess and then calls execute. The schedule comes from scheduler.get(). markUploaded keys on json.eventId, and queuePodSignatureEvent reads event.signatureCaptureEvent. Each of those members has moved. The activity id is now a wrapper that exposes localId. The handler takes requestTag, dispatcher and successfulDataResponseHandler and is driven by subscribe. The provider offers io(), and the response carries id. The change event exposes its capture as event. The photo uploader is being adjusted the same way. It sends activityId.localId and reads json.id, so the signature uploader should match it rather than keep a private adapter.

For the name field, the signature content no longer has fileName. The photo side sends a human description, so the natural counterpart here is signedBy. I map the format through the existing imageFormatName rather than switching to the new ImageFormatMapper now. That keeps PodPhotoUploader, which still calls PodSignatureUploader.imageFormatName, working unchanged. The lifecycle override is now called cancel instead of reset. Its body stays the same: it cancels the schedule and clears both pendingUploads and uploadedIds, so events queued after a cancel go up again. I also add start(), which calls beginScheduledUpload. It mirrors the start() being added to ApiEventUploader, so callers can start either uploader the same way. restart keeps its cancel-then-begin behaviour.

The edge case I care about most is deduplication. pendingUploads and uploadedIds are keyed by the capture's eventId, and markUploaded now keys on the server's json.id. Those two values have to be the same id, or a confirmed upload never leaves the pending map and is re-sent every tick. I think they match, because the photo uploader makes the same assumption, but I still need to check the JSON model. I also need to confirm that scheduler.io() returns something with scheduleRepeating and the same disposal semantics that compareAndSet relies on.

A test should check several things. The upload call gets activityId.localId, signedBy and the format name. A successful response removes the event from pending and blocks a later queue of the same eventId. Queuing a pending id again replaces it and uploads at once. cancel clears both maps so the same id can be queued again. start schedules the repeating trigger.